The weekly-task screen and the other guide pages (task detail, today's recipes, guide entry, category list) do not support swipe-to-go-back the way other secondary screens do. They should behave consistently, with a swipe gesture that closes the page and the same toolbar title.

Right now TaskAllSelectone extends GuideScreen and relies on its initToolbar("每周任务") helper to set up the toolbar with a title. These guide-style screens need swipe-back behaviour, and SwipeBackActivity already provides that. So I'm moving TaskAllSelectone, TaskContext, Entriesfood, Entries and Pic onto SwipeBackActivity rather than adding swipe handling to GuideScreen. Adding it there would duplicate what the existing base class already does.

SwipeBackActivity has no initToolbar with a title argument. I call its setToolbar() and then write the title into the toolbartitle TextView myself. That assumes each layout (taskallselectone, entries, guidelist) includes a view with id toolbartitle, which still needs a check. Entriesfood and Pic also need a TextView import. The month/week parsing and the task list stay as they are. Whether GuideScreen still has any users afterwards needs a look. A test should open each screen, confirm the toolbar shows the expected title (for example "每周任务"), and confirm a swipe finishes the activity.